In LoadingTimer, the helper that computes the duration of the second countdown phase is named as if it returns 57 percent of millisInFuture. It actually returns 56 percent, as its Javadoc says. The name should match the real value so readers aren't misled about the timer math.

The private helper getFiftySevenPercent returns Math.round((56 * millisInFuture) / 100f). Its own Javadoc already says 56%, with 10000 ms giving 5600. The comment where the CountDownTimer is built also talks about a 5600 ms timer whose first tick sees 4400 ms elapsed, truncated to position 4, which is 40%. So the behaviour and the documentation agree on 56, and only the identifier is wrong.

I could change the formula to 57 to match the name, but that would shift the timer length and break the documented 4400 ms first elapsed time. Renaming to getFiftySixPercent keeps behaviour unchanged and fixes the mismatch. The method is private, so besides the declaration the only caller to update is the CountDownTimer construction, which passes it as the duration. The name should also be searched for across the project in case it appears anywhere else. A test is probably unnecessary, since behaviour stays the same. If one exists, it should pin down that 10000 ms yields a 5600 ms phase.